The bill-payment test helper hands back the Bill Payments screen as soon as it has been set up. It does not wait for the top-up payment options that the screen fetches in the background. Tests that go on to the payment page can then find no payment methods and fail intermittently. The helper should only return once those options are available.

Right now openBills taps the VAS drawer row on the home activity. It builds the BillPaymentActivity from the next started intent, calls setup(), and returns the controller at once. The payment page reads the top-up payment options that this screen fetches, and that fetch is probably asynchronous. So a test that walks through electricity, biller, account and amount can reach the payment page before KeyValueDatabase holds the PAYMENT_TOPUP_ATTR configuration. That is a race, not a logic error.

Putting a delay in every test would be fragile. Instead I keep the controller in a local and use StandInApp.waitFor with a condition: getPaymentConfigurationResponse for that key is non-null against bills.get(). Then I return the controller. Callers see the same return type, so nothing else needs to change. If the fetch never completes, I expect waitFor to give up, but I should check how it handles a timeout. The electricity-payment tests should now pass reliably, with the payment page loading its methods.